The login and binding callbacks are written against an HTTP callback interface, a response type and an error type whose names are unclear single letters. Success and failure are two overloads both called `a`, and the error's status code is read through `a.a()`. I want these callbacks to use clearly named handler, response and error types, with separate success and error method names and a readable status-code accessor. Behaviour must not change.

Today `OpenIdCheckCallback` implements `w` and overrides `a(f)` and `a(e)`. These differ only by parameter type. On success it casts the body to `WeChatLoginModel`. A non-empty object id means an account exists, so it stores the WeChat flag and starts the device-version step. On error it logs `httpErrorResponse.a.a()` under the "LoginMonitor" tag and passes the same object to `manager.onRequestError`. Nothing is broken. The problem is that `a` means both success and failure, and `a.a()` gives no hint that it is the status code. That makes these chained callbacks hard to read and easy to get wrong.

I'll move to the named HTTP handler interface with `onResponse(BaseResponse)` and `onError(HttpErrorResponse)`, and read the status through `response.getStatusCode()`. I considered an adapter class that wraps `w`, but it adds a layer and leaves the opaque names in place. Because the interface is shared, every implementer has to switch at the same time or the build fails. That includes the wxapi `OpenIdCheckCallback`, the device-version, register, phone and password login callbacks, `UserInfoRefreshCallback` and `UploadCallback`, where `b()` becomes `getData()`.

The unchecked cast to `WeChatLoginModel` stays exactly as it is. A test should confirm that a non-empty object id still triggers the flag and the device-version step, and that the empty case still goes the same way as before. It should also check that `onError` forwards the very same error object and logs its status code.